When a bank login's thread pool queue is full, new tasks are silently dropped. Only a warning is logged, and the caller gets a Future that never completes. Callers should instead get a clear, localized error saying that the bank front-end's processing queue is full, so the failure surfaces rather than hanging.

Today the custom RejectedExecutionHandler in BankLoginThreadPoolManager only logs a warning with the bankLoginID, active count, task count and queue size, then returns. A submit call then hands back a Future for a task that will never run. Anything waiting on it can block, and the task id stays registered. I want the handler to keep the warning and then throw a RejectedExecutionException. Its message is built with ResManager.loadKDString so it is localized, formatted with the bankLoginID. I prefer this to switching to a stock policy such as AbortPolicy because it keeps the diagnostic log and gives a readable message.

Callers have to handle the new exception. DefaultBankTaskExecutor should catch it around submit, remove the task id, and rethrow it as a service exception. A test should fill the pool and queue, then assert that the next submission throws with the bank-login message and leaves no stale task id behind.